The shared calendar helper in oms.mmc.numerology is named DayDiffCalculator, yet it mainly converts a solar Calendar into a Lunar moment and also counts days between dates. The name misleads readers. Give it a name that fits what it does, and move every caller over, including the tests and the Lunar class documentation.

PersonInfo's constructor builds its Lunar from the birth Calendar by calling DayDiffCalculator.toLunar. It then reads getLunarTime from that result. The class name only suits daysBetween, while most callers use it to convert dates. So I am renaming the class to CalendarUtils and keeping the static methods toLunar and daysBetween exactly as they are. Keeping a deprecated DayDiffCalculator that forwards to the new class would be another way. But the callers all live in this project, so a clean rename leaves no second name to maintain.

Here the change is just the import and that one call. Behaviour stays the same because the conversion code itself does not move. Other files need the same edit: LiuRiActivity, DailyYunChengActivity, YueLiFragment, the javadoc on Lunar, and the Robolectric and LunarTest suites. I still need to search the rest of the project for leftover references. The existing tests, including the daysBetween checks in LunarTest, should pass unchanged against the new name.